The picture-in-picture permission check in the PIP native module always reports that PiP is not allowed on real devices, even when the user has left PiP enabled for the app in system settings. JavaScript needs a reliable yes/no answer that follows the user's actual PiP setting, so the app can decide whether to enter PiP or send the user to settings.

Right now hasPermissionForPip takes a ReactApplicationContext argument and calls checkSelfPermission on "android.permission.PIP". As far as I know that is not a runtime permission third-party apps can be granted, so the check probably never passes outside a test. The test hides this because Robolectric's shadow just grants whatever string it is given. A ReactApplicationContext parameter also can't be supplied from JavaScript, so the method is awkward as a bridge call. The real switch users flip is the picture-in-picture app op. I'll check it with AppOpsManager.checkOpNoThrow using OPSTR_PICTURE_IN_PICTURE, Process.myUid() and the package name, and treat only MODE_ALLOWED as true, so IGNORED, ERRORED and DEFAULT all count as denied. I'll use the module's own getReactApplicationContext and drop the parameter. I'll also mark the method isBlockingSynchronousMethod so JavaScript gets the boolean back directly. JS callers of this method probably need a look for that.

In the test, the shadow grant and the manual context cast can go. It should pin down that the op starts out allowed, which matches Android's default. After setting the op to MODE_IGNORED for our uid and package, the method must return false.